Removing a group can lose access points that another group still holds. A group changed this session may hold equal copies rather than the same objects, and those copies are not recognised. After removing a group, saving and reloading, other groups should keep their access points.

In Group, the membership loop compares each element of enumIts with apIt by reference, as its comment says: only the same object counts, not an equal copy. A group built during the session from new APIdentity objects therefore never "contains" the AP it copies. Probably, when GroupMaster.removeGroup runs, it asks the other groups whether they still hold an AP before dropping it, gets false, and loses the AP. That AP then disappears from the "Changed" group once the file is written and read back. I would rather not make every caller share object instances. Comparing by identity is the real fault, so I will match on MAC address with hasMacAddress(apIt.getMacAddress()). MAC is what identifies an access point. Other reference-equality checks elsewhere may deserve a look.

The test extends the existing round-trip. It adds a "Changed" group holding a copy of the head of aps, removes "Lab", saves, and reloads into a fresh GroupMaster. Then it asserts that "Changed" still lists exactly one MAC address.